The tree-building code in TaggedHolder calls Kotlin collection helpers through opaque single-letter names like kotlin.collections.a.r and a.x. A reader cannot tell what these do without looking them up, which makes the root check and the stack handling hard to review. The same style appears across the codebase, in map building and list joining as well. The calls should read as the ordinary, named Kotlin collection functions, with no change in behavior.

In this method, markers are sorted. Then the node of the first marker is compared with the node of the last one. If they differ, a MarkdownParsingException is thrown with the text "more than one root?" followed by both nodes. Inside the loop, each marker gets the child list of the innermost open node from the last element of the stack, or null when stackAsList is empty. Non-opening markers also add their holder to the child list at the top of the stack. All of this goes through calls like kotlin.collections.a.r and kotlin.collections.a.x. From how they are used, these probably mean "first" and "last", but the names say nothing.

I'll use the named entry points, CollectionsKt.first and CollectionsKt.last. A local helper or plain get(0) and get(size - 1) would also work. The named Kotlin functions keep the exact semantics, including the exception thrown on an empty list, and they match how the other files are being updated. In those files a.y becomes lastOrNull, b.e and b.d become MapsKt.mapOf, a.K becomes toList, and a.w becomes joinToString with its defaults written out. Edge cases should not shift: first and last still throw on an empty list, and the emptiness guard before reading the stack stays.

A test should check three things. A well-formed single-root marker list builds the same tree as before. Mismatched first and last nodes still produce the "more than one root?" message. Children still attach to the innermost open node.